The terms links provider that builds the clickable legal text and manages the Custom Tabs session no longer lines up with the code it depends on. It routes span setting through a project helper extension and calls tab-helper members by names that do not match the helper's current API, so the file does not build cleanly. Make it work against the standard span API and the helper's current method and property names. Behaviour must not change: blue clickable links that open in a custom tab, a session bound from start to stop, and clicks ignored until a session exists.

Right now the provider finds each link's text in the message and calls a `setRegular` extension from the base extensions package twice over the same start/end range. One call attaches a `ClickableSpan` that picks the matching URL and calls `openUrl`. The other attaches a blue `ForegroundColorSpan`. Its lifecycle hooks call `bindService` and `unbindService` on `CustomActivityChromeTabHelper`, and `openUrl` calls `getSession()` before opening the URL in a custom tab. As I understand it, these names no longer match what the helper and extension actually provide, which is what has to be fixed.

The message is a spannable, so I can call the framework's `setSpan` directly. It takes the same span object, start, end and flags, so the `SPAN_EXCLUSIVE_EXCLUSIVE` flag on the click span and the 0 flag on the colour span carry over unchanged. Then the `setRegular` import can be dropped. I prefer this to keeping a project wrapper that only forwards to `setSpan`, because it takes a dependency away. On the helper side I switch to `bindCustomTabsService` / `unbindCustomTabsService` and the `session` property. Before that I need to confirm the helper really exposes these, that `session` is nullable, and that the bind and unbind methods still accept the activity that `fragment.getActivity()` returns, which may be null.

The edge cases stay as they are. A click that arrives before binding finishes still does nothing, because of `session?.let`. Bind and unbind stay paired on ON_START and ON_STOP. Other callers of `setRegular` or of the old helper names probably need the same update, so I should search for them. A test should check that the colour span and the clickable span each cover exactly the link range in the built message, and that clicking with a null session opens nothing.